The court-member selection callback refers to the dialog library through short, unclear names, `MaterialDialog.e_2` and `MaterialDialog.a_2`. Nobody can tell what it implements or builds. It should use the library's real list-callback and builder types, so the code can be read and checked against the documented API.

Right now `CourtMemberSelectCallback` implements `MaterialDialog.e_2`, and inside the selection path it builds the unit picker with `new MaterialDialog.a_2(owner.activity)`. Going by how it is used, `e_2` is the list callback: the class is handed a position into `activity.identityGroups`. `a_2` is the dialog builder. Neither name says that. The sibling callbacks are being moved onto the real `TextHttpResponseHandler` and `MaterialDialog.Builder` names at the same time, so this class should match them. I'll switch it to `MaterialDialog.ListCallback` and `MaterialDialog.Builder`.

The builder method calls `a(unitList)`, `a(...)` for the item listener and `d(color)` keep their present short names. Renaming those needs a separate check against the builder's API, and I'd rather not widen this step. The selection method's own signature also has to line up with what `ListCallback` declares. I need to confirm that it overrides correctly and that the class compiles. Behaviour stays the same. A check should confirm that picking an identity still opens the unit list for that `position` with the primary color.